Mission 9, tailing a car along race 1, needs test coverage. The tests must get into the orange car while holding a key, then keep the up key held for the whole drive behind the blue car. The test helper today can only press a key and release it after a fixed delay. That cannot hold a key down across an open-ended wait, or across pressing another key.

The helper `hold` in `Play` looks up `keyPressed` and `keyReleased` on `Canvas` by reflection, makes them accessible, and invokes them on `GloftGAN2.game` with a sleep in between. That works only when the press and the release sit inside one call with a fixed gap. For the tail tests, NUM0 has to stay down while I poll until the player field becomes the orange car. Then, in the driving case, up (-1) has to go down, and only after that can NUM0 be released. In the driving case, up then stays held through a loop with several exit conditions.

So I split out a `key(keyCode, down)` helper that fires one press or one release. `hold` becomes just key down, sleep, key up, so its behaviour stays the same. A separate "keyUp" and "keyDown" pair is the other obvious shape, but one boolean method keeps the reflection in one place. The new mission tests exercise it: `k_tailLostFails` expects -1 from `result(30)`, and `l_tail` expects 1000 from `result(5)` once the blue car has driven its row.